In the native keyboard code, the local variables that hold the parsed "leftButton" and "rightButton" option objects have cryptic short names (leftB, rightB). They make the button setup harder to read and easy to confuse with the leftButton and rightButton views. Rename them to say plainly that they hold each button's options. Behavior must not change.

In the left-button setup, options.getJSONObject("leftButton") is stored in leftB. That object is passed to configureCommonButtonProperties and read again for the "disabledWhenTextEntered" flag. The right-button setup stores options.getJSONObject("rightButton") in rightB and passes it to configureCommonButtonProperties. Each name sits right beside a field called leftButton or rightButton that holds the TextView, so a reader has to stop and work out which is the view and which is the JSON. Naming them leftButtonOptions and rightButtonOptions matches the options parameter they come from and makes that clear. I'm keeping this a pure rename and not pulling the shared setup into a helper, because the two paths really differ: the left one has the disabled-when-text-entered touch handling, and the right one has the "text" presence check.

The variables are final locals, so every use is inside these two methods. I'll update each reference there, including the optBoolean call, and nothing outside needs to change. No behavior changes, so a new test isn't needed. The existing button configuration tests, if there are any, should still pass, and the code has to compile.